Several fragments and dialogs refer to the analytics tag enum as `Analytics$Tag`, both in imports and in `getScreenName`/`getAnalyticsScreenName` signatures. That binary-style name is not valid Java source for a nested type. These references should use the ordinary nested-type form, so the code compiles and the screen-name overrides match their base declarations.

Right now this artist-details fragment imports `com.valvoria.nmusic.Analytics$Tag` and declares `getAnalyticsScreenName(Analytics$Tag tag)`, which switches on the tag and returns "ArtistDetails" for SCREEN_NAME. `Tag` is probably a nested enum inside `Analytics`, and javac treats `$` as a legal identifier character. So `Analytics$Tag` names a separate top-level class that doesn't exist, not the nested type. I'll import `Analytics` and write `Analytics.Tag` in the signature. The switch body can stay as it is, because its case labels (SCREEN_NAME) are unqualified enum constants. I could import `Analytics.Tag` directly instead, as `FragmentResumeRunnable` now does. Qualifying through the outer class keeps the import list simple and matches most of the other overrides.

The same fix is needed in every subclass and dialog that overrides the screen-name hook, and in the caller that passes `Analytics.Tag.SCREEN_NAME`. The base declaration has to use the same type, or the `@Override` annotations will fail. Other `$` references in this file, such as `MusicFragment$FragmentMenuOption` and `ArtistDetailsHeader$Header`, probably have the same problem and still need a look. A compile of the module is the main check. A small test could also confirm that `getAnalyticsScreenName(Analytics.Tag.SCREEN_NAME)` still returns "ArtistDetails".